BeaconTrigger's full constructor still takes the old fields: uuid, customLabel, tagsList. The base entity now stores id, name and actions, plus a link to a beacon module, a trigger action, a trigger count and the last trigger timestamp. The subclass must build every persisted field again, or it won't match its base class and DAO.

The base class has been regenerated with a twelve-argument constructor: id, major, minor, name, customUrl, actions, eventId, currentCount, moduleId, triggerAction, triggerCount, lastTriggerTimestamp. That order matches the BeaconTriggerDao property indices 0 to 11. The subclass still declares and forwards the old eight-argument form. It no longer compiles against the base, and it couldn't carry the new columns. The DAO probably builds entities through the full constructor in column order when reading a cursor, so the subclass signature has to match the base exactly. A different ordering would silently swap same-typed String or Long values.

I'll mirror the base signature and forward every argument in order, the way ExternalEvent now does. The single-id constructor stays. Any callers that used the old eight-argument constructor, or getters like getCustomLabel or getTagsList, still need a look. A test should load a fully populated trigger through the DAO and check each field round-trips, especially the moduleId/eventId and triggerAction/triggerCount pairs, which share types and could be swapped unnoticed.